The favorite-list delete confirmation builds its message with a hand-made object array and explicit Integer boxing for the selected-item count. That is noisy and unlike normal Android code. The call should read naturally while the dialog text and behaviour stay exactly as before.

In FavoriteButtonBar's click handling, when checkedCount is non-zero the confirmation text comes from getString(R.string.favorite_confirm_delete_format, new Object[]{Integer.valueOf(checkedCount)}). getString takes format arguments as varargs, so passing checkedCount directly lets the compiler box it and build the array itself. The resulting arguments are the same and the formatted string does not change. The same cleanup is going through the neighbouring adapters and the controller: redundant casts, unboxing and a temporary variable are being dropped. I'm keeping this edit equally small rather than pulling the message into a helper.

The zero-count branch, the button labels, Gravity.CENTER and the ConfirmDeleteListener wiring stay as they are. The only risk is getting the varargs call wrong, for example by passing something that isn't treated as the format argument, so the count would fail to show. A test should select some favorites, press delete, and check that the dialog text contains the selected count exactly as it did before.